When the device is offline, the version gate activity never finishes its check: it neither reports a result nor lets the screen continue, so the user is stuck. Offline there is no remote version to compare against, so the gate should go on as if no update were needed. Online behaviour should stay as it is.

Right now `onCreate` work only happens under `if (isOnline)`. That branch starts a waiting job on the activity's lifecycle scope, with `versionHolder` shared with the response listener. It either sends the version request or reuses the stored result through `UpdateChecker.checkForUpdate`. When offline, nothing runs and the `DispatchLambda` callback is never invoked, as the existing comment admits. Whatever that callback drives never happens. I'm adding an else branch that calls `callback.j(Boolean.FALSE)`. This matches how `SessionOpener` reports false when the lifecycle isn't at least STARTED.

I'm not calling `checkForUpdate` offline. That would depend on stored state that may never have been filled without a response, and "no update needed" is the clear intent. While I'm here, I'm replacing the unclear `S_2.e(activity)` with `LifecycleOwnerKt.getLifecycleScope(activity)` and dropping the unused `initMarker` read.

In `SessionOpener`, the not-started path should also cancel the wait. Otherwise the timeout could report a second time.

Tests should cover three things:
- Offline creation invokes the callback exactly once with false.
- The online paths still behave as before.
- A response arriving before STARTED produces a single false, not a later duplicate.